Several screens read account flags that the account model does not yet carry. These cover the video-call work space tab, the host's end-call tip on paid calls, the contribution list on the personal board, and the recommend tab gated on the account's heat. They need to live on the account object so those pages can compile and read them.

AccountInfo extends BasicUserInfo and already carries server-provided fields such as extraCount and muteFlag. It has nothing for the video-call work space, the end-call tip, the contribution list or heat. Pages probably reference these directly: ChatCallListActivity, CallChatFragment.showQuitDialog, PersonalBoardCardClickListener and FavorActivity. I plan to add plain public int fields next to muteFlag, matching the existing style, rather than accessors or a nested flags object that nothing else here uses.

No parser of the account answer fills these yet, so each defaults to 0. For the three flags, 0 means the feature stays off. For heat, 0 falls under 500, so FavorActivity probably shows the recommend tab to every account until parsing exists. I'll state that gap in the field comments. The callers and any later parsing code still need a look. A test should check that a fresh AccountInfo has all four at 0, and that the pages behave as described for 0 and for 1 or 500.